The chat list row body, like several other composable lambdas and screen functions, is typed against short, unclear interface names such as p5.g_2, p5.c_2 and p5.a_2. Its entry point is a method called n. That makes the code hard to read and hard to call from Kotlin-facing code, which expects the standard Kotlin function types and an invoke method. The row should be typed plainly as a four-argument function with a one-argument click callback. Behaviour must stay exactly the same: the same label, the same click target, and the same rebuild rule for the click callback.

ChatItemLabel implements p5.g_2 and overrides n(Object, Object, Object, Object). It stores onClick as a p5.c_2. Inside the body it casts the cached ActionCallback to p5.a_2 before handing it to the clickable modifier. The shapes line up with Kotlin's function interfaces. The four-argument n matches Function4. The click callback takes the chat, which matches Function1. The no-argument click handler passed to the modifier matches Function0. So I'll retype the class as Function4, rename n to invoke, make the field, constructor parameter and local Function1, and cast onItemClick to Function0.

I could keep the p5 names and add documentation, but that leaves callers unable to pass ordinary Kotlin lambdas. The other row bodies and screen functions are moving to the same standard types (ChatItemList, NewChatContentLambda, AccountScreensKt). That only works if every producer and consumer agrees, so I am not adding a local adapter. ActionCallback must then satisfy Function0, and the modifier function in androidx.compose.foundation.a_2 must accept it. Both still need a look, since a mismatched cast would only fail at runtime.

Nothing about recomposition changes. The callback is still rebuilt when $composer.f(onClick) or $composer.f(c) reports a change, so a reused row never clicks through to an earlier chat. The label still falls back to the preview when the name is blank. A test should render the list, click a row, and confirm that onClick receives that row's ChatSummary. It should then swap the item at that index and confirm the click now delivers the new chat. It should also check that a chat with a blank name shows its preview.